When the page asks for the device location and the user denies the location permission, whether outright or permanently, the page never gets a reply. Its request just hangs. A denial should send the page an error so the page can stop waiting and handle the failure.

In LocationHandler, onDenied shows a toast. If isAllDenied it also opens the app settings. Neither branch calls callback, so the JS side waits forever. onGranted calls fetchLocation only when isAllGranted. On a partial grant it shows a toast and returns without replying. The permission library probably calls onDenied afterwards with the denied permissions, so one reply from onDenied should cover the partial-grant case too. Answering in both callbacks would risk sending two replies.

So at the end of onDenied, after the existing toast and settings handling, I call callback.onCallBack with error("没有权限无法获取地理位置呦"), the same for both branches. The comments in onDenied and onGranted need updating to match. The same gap exists in the scan, image preview, choose and save handlers, and they get the same treatment. A test should deny location, both normally and permanently, and check that exactly one error reply arrives. It should also check that a partial grant yields a single error and no location fetch.